In the calculation rule screen, the boolean that tracks whether the record list is expanded or collapsed is named `flag`. The name says nothing about what the value means, so the toggle logic on the open/close button is hard to read. Give it a name that states its meaning.

The activity keeps a boolean field, `flag`, that starts as true. Its doc comment already explains that it is true while the record list is collapsed. In the `btn_open_close` case, when it is true the code hides `bgTrans`, shows `linRecordCev` and rotates `iconOpenClose` to -180. Otherwise it reverses those steps, rotates the icon back to 0 and sets `txtOpenDes` to "展开". Either way, the field is then flipped. The logic is sound, but readers have to reach the comment to know what `flag` means. Renaming it to `collapsed` lets the condition read directly.

This is a pure rename, so behaviour must not change. The initial value stays true, the branch order stays the same, and the toggle stays the same. I still need to check the rest of the file for any other uses of `flag`, since the field is package-private and not private. That also means other classes in the package could touch it, so the project needs a search too. Nothing here needs a new test. An existing check that one click expands the list and a second click collapses it would still hold.